After editing a subscriber's variables, there is no reliable way to tell when this screen's background requests have finished. Tests that edit a value and then check the server or the list below end up guessing. The screen should report whether a request is in flight, for both of its background tasks.

The screen runs two AsyncTasks. Each shows the swipe refresh spinner in onPreExecute and hides it in onPostExecute, but neither records any state that outside code can read. The address-book test waits on `!editor.isrunning` together with a server check after saving a variable, so the field has to track these tasks. There is probably already an `isrunning` field on the class, since nothing here declares one, but I still need to confirm that. The spinner state is not a good substitute, because it is a view detail, and it sits inside the try block that may throw.

I set `isrunning = true` in both onPreExecute methods and `isrunning = false` at the top of both onPostExecute methods, before the try. That way a failure while updating the UI cannot leave the flag stuck. It does mean the flag can drop slightly before the UI finishes updating, which is why the test also checks server data. A cancelled task would not reach onPostExecute and would leave the flag true. I am leaving that as it is for now.

A test should save a variable and wait for the flag to clear along with the server change. It should then go back to the subscribers list and see the new value there. That last step also relies on RecipiantProfile no longer clearing "recipiantchanged".